The app's screens and background processors reach the shared event bus through an opaque wrapper, `m7.c_2`, with calls like `c()`, `j`, `n` and `f`. Nobody can tell what they do. Event subscription and posting should read as ordinary EventBus register, unregister and post calls, so the code can be maintained and reviewed.

In StatisticsMasterFragment, onStart calls `c_2.c().j(this)` before starting the loaders, and onStop calls `c_2.c().n(this)`. The fragment then receives `onEventMainThread(RoundStatsUpdatedEvent)`. The pairing of j with n, and the handler naming, make it likely that `c()` returns the default bus and that j, n and f mean register, unregister and post. Elsewhere, f is used to post PermissionEvent and SwitchPinLocationFunctionalityCompletedEvent. I will replace these with `EventBus.getDefault().register/unregister/post` from de.greenrobot.event, and swap the import.

Each fragment must keep the same lifecycle pairing. Most pair onStart with onStop. SingleFacilityFragment, RoundPhotosFragment and SignInProgressFragment pair onCreate with onDestroy. I should grep for any remaining `c_2` usages and check that the EventBus dependency is on the classpath. A test should confirm that a posted RoundStatsUpdatedEvent still reaches a started fragment and is not delivered after onStop.